When deleting files from a folder, the confirmation prompt ("Really delete $0 file(s)?") should carry a further localized note, probably about all versions being affected, so users know what they are deleting. This prompt cannot currently be built up that way.

Right now the prompt in FolderFrontendListener is held in a variable declared as LocalizeableObject, even though it is built as a LocalizedString in the "Flyer" bundle with the count as $0. LocalizeableObject is the general type used across the code base, for example for task captions, area captions and bean access messages. As far as I can tell, it does not let me attach a second localized piece to the sentence. The comment after the declaration shows the prompt should read "Really delete 3 file(s)? (All versions…", so the text has to be composed from several parts. I am therefore declaring the variable as LocalizeableChain and swapping the import.

I could widen LocalizeableObject itself instead, but that would touch every implementer elsewhere. I could also cast at the point where the text is appended, but that is uglier than declaring the right type. Before doing this, I need to confirm that LocalizedString is assignable to LocalizeableChain. I also need to check that nothing else in this file still needs the old import. The prompt only appears when count > 0. A test should pin down that, for 3 files, the rendered prompt starts with "Really delete 3 file(s)?" and is followed by the versions note.